The activities' onCreate methods still cast every findViewById result by hand, for example (TextView) findViewById(...) or (EditText)findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and produce lint or IDE "redundant cast" warnings across many screens. The wanted outcome is view lookup code without the needless casts and with no change in behaviour. Every view should still bind to the same field and get the same listeners and text, so real warnings stand out again.

In this activity's onCreate, each view lookup wraps findViewById in an explicit cast to the field's type. That covers txtall, txtser, txt, edt, txtname, txtdel, txtbein, txtindel, edtlif, edtmod, edtscl, img, and the txtx array filled from R.id.model0+i across 16 consecutive ids. Because findViewById in the platform API we target is probably generic and infers its return type from the assignment target, each cast is redundant. Inference does the same job, so dropping the casts changes nothing at runtime. A mismatched layout type still fails when the view is assigned rather than at an explicit cast.

I'm doing this as one sweep over the other activities rather than file by file. World, Worlds, ExPlayer and MainActivity have the same pattern, including lookups on inflated item layouts like item.findViewById. In Worlds I'll also drop the (ViewGroup) null argument to inflate and the import it needed. I'll keep the (LinearLayout) cast on inflate's result, because inflate returns a plain View and that cast is still required. I'm leaving the calls themselves alone: the consecutive-id loops, setOnTouchListener, setOnClickListener and setOnLongClickListener wiring, and setText(strx_name[i]) all stay as they are. I'm not moving to view binding either, which would be a much larger change.

The edge case is any lookup whose result isn't assigned straight to a typed variable, because inference then has no target. Each one should be checked when it is edited, but every lookup in this method assigns directly to a field or array element. I'll also check the remaining files compile cleanly. A test only needs to confirm that each screen still opens and its controls respond to touch as before.